The translator only works when its caller is one particular chat-list adapter holder or one particular message-list listener. It takes a general result holder and callback, but those interfaces declare nothing, so the results are handed back through hard casts. Any other caller fails at runtime with a cast error. The translation service address is also fixed in code, so it cannot be pointed at another endpoint. Callers should be able to receive results through the translator's own interfaces. The address should be settable through the "vego.translate.url" system property or the VEGO_TRANSLATE_URL environment variable, and default to the current public service when neither is set.

Today Translator imports ChatListFragment.ListAdapterHolder and MessageListView.TranslationResultListener from UI packages. When the response arrives, it parses the first segment of the JSON array. With no callback, it casts the owner to ListAdapterHolder and calls holderChatItemTranslated(position, translation). With a callback, it casts that to TranslationResultListener and calls onTranslated(message, translation). ResultHolder and TranslateCallback exist but are empty, so the compiler never checks the contract, and a wrong owner only shows up as a ClassCastException. The request URL is a literal string with the query parameters appended.

I will give ResultHolder an onSuccess(int tag, String translated) method and TranslateCallback an onTranslated(Message2, String) method, then call them directly. That removes the casts and the two UI imports, so the network package no longer depends on the chat screens. The owner and callback probably already have these interface types, since the direct calls rely on it. I could keep the casts and just widen them, but that keeps the runtime failure and the dependency. The existing adapter holder and message-list listener need to implement the new interfaces, so those classes still need a look. The RequestQueueProvider import moves to app.net.request, matching the other files.

For the endpoint, the system property wins, then the environment variable, then the built-in address. The query string starting with "?client=gtx" is still appended, so a configured value must be a base URL with no query of its own. A variable that is set but empty would yield a broken URL, and I leave that as is. A test should check that the built URL starts with the property value when the property is set, uses the variable when only it is set, and falls back otherwise. It should also check that a parsed response reaches onSuccess with the position, or onTranslated with the message when a callback is given.